When the machine cannot make full change for a sale, it declares itself out of service and refunds the payment, but it leaves the money in a wrong state. Coins already counted out as change stay off their stacks, stacks can be drawn past what they hold, and a 2 coin in the payment is taken off the cash box several times. Also, a sale whose change was paid in full can still be refunded just because a stack ended at zero. After a refund, the stacks and the cash box should be exactly as before the sale, so later sales still make correct change.

The change loop walks `monedaValida` from index 1 and, for each denomination that is not equal to `change` and has `capacidadMoneda[i] > 0`, keeps adding that coin while `suma != change` and the coin fits in `resto`. The inner while never looks at the stack again, so one denomination can be counted out past the point where its stack is empty. After each denomination, any stack sitting at 0 sets `capacidad` to false, even when `suma` already equals `change`, so emptying a stack with the last coin of correct change turns a good sale into an out-of-service refund. On that refund path, the coins taken for change are never put back. The refund loop is also nested over both `i` and `d`, and its else branch subtracts 2 from `caja` for every `i` that does not match a 2 in `pago`, so each inserted 2 is removed from the cash box many times.

My plan is to snapshot `capacidadMoneda` with `clone()` before counting change and restore it with `setCapacidadMoneda(antes)` at the start of the refund branch. Undoing the change coins one by one would mean tracking what was taken, and the snapshot makes that unnecessary. The inner while gets its own `capacidadMoneda[i] > 0` check. `capacidad` only becomes false when a stack is empty while `seguir` is still true and `suma != change`, which means the change really could not be finished. In the refund loop I limit the stack decrement to `i > 0` and the `caja` subtraction to `i == 0`. Index 0 is probably the 2 coin, which goes to `caja` rather than to a stack, so each inserted 2 is subtracted exactly once.

A test should leave only one coin on two of the stacks (indices 3 and 4), buy product "00" paying 2, and check for the out-of-service message and "Total a devolver: 2.00". After the refund, the stack array should equal the snapshot and `caja` should be unchanged. Then a later sale should still return 0.20€ and 0.10€ in change, which shows that those coins went back onto their stacks.